The detail-screen fragments each name the unwrapped `general` value differently. In `WifiFragment.handleView()` it is the meaningless `it1`. Elsewhere it is `screen` or `data`. That makes the handlers hard to read and hard to compare across screens. I want the Wi‑Fi screen's view-setup code to name that value after what it is, matching how the sibling fragments are being brought in line, so a reader can tell at a glance which object the setters, click handlers, save block and preview generation act on. Behaviour must stay exactly the same.

In `handleView()`, the code unwraps the nullable `general` property with `general?.let { it1 -> ... }`. Everything inside uses `it1`: the setters that fill the network name, password, security type, date, icon and title; `connectWifi`; the clipboard copy on the password field; the `WifiFragmentSaveQRCodeBlock` construction; `onShareText` with `it1.code`; and the `onGenerateReview` call. `it1` is an auto-generated-style name that says nothing about the value. The sibling fragments use their own ad-hoc names, `screen` in the email screen and `data` in the calendar screen, so the pattern is inconsistent as well as unclear.

I'll rename the lambda parameter to `general`, shadowing the property of the same name. Inside the block the shadowed name refers to the non-null smart value, which is exactly what every call wants. Kotlin will not warn about name shadowing here, since the lambda parameter shadows a property rather than a local. I accept the shadowing because the other fragments are moving to the same convention, such as `val general = general ?: return` in the calendar screen.

I could instead switch to an early return like the calendar and Facebook fragments. That would restructure the nesting inside `activity?.let`, and I want this change purely mechanical. Keeping the `let` form limits it to a rename.

One edge case matters: the `activity` lambda parameter and `this@WifiFragment` are untouched, so there is no new collision. `delete()` doesn't use the value and stays as is.

Nothing else has to change, since this is a local name. No test should observe a difference. A compile and a quick manual pass over the Wi‑Fi detail screen are enough. On that pass, connect, copy password, save, share and preview should all still act on the same object. The Wi‑Fi fragment already passes `it1` directly to `onGenerateReview` rather than wrapping it in `General(...)` like the others, and that stays as it is.